The share routine in FileUtils keeps the "Sharing File..." message in a local called shareColumns. The name suggests table or database columns, so readers misread what is going on. The variable should be named for what it holds, with the share behaviour left exactly as it is.

When sharing a PDF, the code builds a FileProvider URI from context.packageName plus ".fileprovider". It then sets the intent type to "application/pdf" and attaches the stream. The string "Sharing File..." goes into both EXTRA_SUBJECT and EXTRA_TEXT, read from a local named shareColumns. Nothing about columns applies here, because the value is plain user-facing text for the share sheet. I'll rename it to shareText and update both putExtra uses to match. The literal, the MIME type, the chooser title "Share File" and the unguarded start all stay the same.

I'm keeping this to a local rename rather than pulling the string into a resource or constant. Moving it would also mean touching localisation, which this cleanup doesn't call for. The variable is local, so no other code can refer to it. A test, if any, should confirm that the chooser intent still carries "Sharing File..." as both subject and text.